The toasts for withdrawing an invite, cancelling a sent request and declining an incoming request no longer build against the current FriendRequest API, which now exposes the name through a call. They should show the person's display name again.

In dismissRequest and removeRequest, every Membership toast passes request.displayName as a property in its argument list. This covers invite withdrawn (when request.user is null), request cancelled (otherwise), and request declined (after repository.removeFriendRequest(request.requestId)). The neighbouring code is moving to FriendRepository and to Membership with explicit argument lists, and FriendRequest probably now offers the display name only as displayName(). That leaves these three reads broken. I could add an extension property named displayName so the call sites stay untouched. But that is a second path to the same value and hides the fact that it is computed. Calling displayName() at all three sites is the direct fix, and it keeps the single-element argument lists as they are.

The edge case I still need to check is the invite branch, where user is null. I have to confirm what displayName() returns then, probably an email or other fallback, so the withdrawn toast is not left blank. Tests should cover each of the three paths, asserting the string resource id and that the argument list holds exactly the expected name.